Scripted runs that tap a label by its text sometimes hit the wrong view. When a screen shows the same words twice, say a tab called "Orders" and a list section header also reading "Orders", the tap can land on the header, which does nothing, instead of the tab. Waiting in a script also doesn't let time pass on the device, so scrolls and animations never finish and later steps see a half-moved screen. Taps should land on the view the user means, and a wait should let pending motion finish, so that scripts behave as they would on a real device.

Right now `waitFor` loops until the wall-clock deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms each round. `idle()` only runs tasks that are already due at the looper's current time. The paused Robolectric clock never moves, so anything posted with a delay or driven by the animation clock, such as a smooth scroll or a fade, stays stuck however long the script waits. Switching to `idleFor(Duration.ofMillis(50))` advances the device clock by the same 50 ms the thread sleeps. Device time then roughly follows the wait the script asked for, and animations run to their end.

For lookup by text, the finder walks the window roots from the top and takes the first `TextView` whose text matches, ignoring case. With duplicate labels, document order decides, and a plain section header can come before the tab. I want a matching label that a tap would act on to win over one that only reads the same. "Would act on" is exactly what `click` already works out: the nearest clickable ancestor, or a row directly inside a non-Spinner `AdapterView`. So I'll lift that walk into a `holder(View)` helper. The finder gets an extra pass that needs `holder(c) != null`, placed after the id passes and before the plain text match. The plain text and content-description passes stay as fallbacks, so labels with no tappable holder are still found.

`click` then uses `holder`. If the holder sits in an `AdapterView` and isn't clickable itself, it performs an item click at `getPositionForView`. Otherwise it calls `performClick` on the holder, or on the view itself when nothing holds it. The order of the checks inside the walk stays the same, so a clickable row still gets `performClick`, and Spinner children are still never treated as list rows. Tap behaviour shouldn't change. I'm reorganizing only so the finder and `click` agree on what counts as tappable.

A test should put a tab and a list header with the same text on one screen and check that tapping that text selects the tab. A second test should start a smooth scroll, wait, and check the final position. Screens that only now show motion, or that need a coordinator for a snackbar, may need their own fixes.